The floating-icon widget, the hide dialog's listeners and other SDK classes carry meaningless single-letter names such as `a`, `b()`, `c()`, `d()`, `e()`, `i` and `j`. This makes call sites in init, the user center and the hide dialog hard to read and maintain. Give them descriptive names without changing behaviour.

Right now `PJApi.init` sets up the floating icon by calling `com.solnevio.sdk.widget.a.b().a(activity)`. Other callers use `c()`, `d()` and `e()` on the same singleton to hide the icon until the next init, hide it while an SDK screen is up, and show it again. Nothing at a call site tells the reader which of these is happening. Only comments, inside the widget and on the hide confirm listener, explain it. I'll rename the class to `FloatIcon`, `b()` to `getInstance()`, `a` to `attach`, `c` to `hideUntilNextInit`, `d` to `hideIcon` and `e` to `showIcon`. Each name describes what the method already does, and the logic stays as it is.

Every caller has to be updated: `PJApi`, `HotspotItemClickListener`, `HideFloatDialog`, and the hide confirm listener `j`, which I'm also renaming along with `i`. The tests and the example reach into the private fields `instance` and `icon` by reflection on the class, so they need the new class name too. Anything else still calling the old names will probably fail to compile, which flags it. The existing test already checks that the icon stays `GONE` after `showIcon` once the player hid it, and reappears on the next init. Keeping that test passing is the real check that behaviour is unchanged.